The profile handling in the conversion panel builds its edit and delete confirmation messages and the profile file name with casts that do nothing. The IDE and the compiler's lint flag them as redundant, and a couple of other classes carry the same kind of noise. I'd like these warnings gone so real warnings stand out. The code should read more plainly, and the profile prompts and the ".prof" file name must come out exactly as they do today.

In the edit handler of convertPanel, the question text for the "Ja"/"Nein" option dialog is built from the result of jComboBox3.getSelectedItem(). So is the profile file name, which gets ".prof" appended. The delete handler builds its confirmation text the same way. Each time the selected item is cast to String before being joined to a string literal. String concatenation already turns any operand into text through String.valueOf, so the cast adds nothing except a possible ClassCastException if the item were ever not a String. Dropping the cast is the smallest fix that clears the warning. Wrapping the value in an explicit conversion call would only trade one redundancy for another.

Edge cases look fine. With no selection, getSelectedItem() returns null. That gives the text "null" in the message and in the file name whether the cast is there or not, so nothing changes for null. If the combo only ever holds profile names as strings, which it probably does, the output is the same text as before. Only a non-String item would behave differently, printing its toString instead of throwing. The "selected == 0" checks and the rest of the flow are untouched.

The same cleanup belongs elsewhere. In Netzwerkpanel, getComBoxName casts the result of getItemAt, which is probably typed as String already. In Reader, parseString.toString() is called on what is probably already a String before split("GET "). A test should check that the edit and delete prompts quote the selected profile name as before, and that the saved file name is that name followed by ".prof".